Click handlers across the app compare the tap argument to bare numbers: 1 for a plain tap, 2 for a long tap. Readers have to guess what they mean, and the comments disagree, some calling 2 a "double tap". The tap kinds should be named values that senders and receivers share, so their meaning is explicit and consistent.

In CalculatorNavigationView the listener switches on tap, and its single-tap branch is a literal `case 1`. Senders such as RowView and PageGroupView pass `longClick ? 2 : 1`. Presenters check `tap == 1` or `tap == 2`, and CalculatorDialog checks `tapType != 1`. Nothing ties these numbers together, and the comments are inconsistent: OrderPresenter's comment calls 2 a "double tap" while StockEditorPresenter's says "long tap". I'll use the SHORT_TAP and LONG_TAP constants on OnActionClickListener in every sender and receiver. I won't define local constants per class, because that would spread the same magic numbers around again.

The values must stay 1 and 2 so that behaviour doesn't change. A `case` label needs a compile-time constant, so these must be static final ints and not an enum. This file only needs the import and the one case label. Other callers that pass raw numbers probably still exist and need a look. A small test should confirm that SHORT_TAP equals 1 and LONG_TAP equals 2.